The move-app screen builds its list of apps to move in several branches: a single tapped app, the selected apps, or every app, each from either the movable list or the SD-card list. In each branch the position recorded in movePosition first goes through a throwaway local, removePosition, that only copies newcount and is never used again. The same pattern turns up elsewhere, where a value is put in a local and returned on the next line. I'd like this noise removed so the list-building code reads plainly. The lists it builds must stay exactly the same.

In MoveAppActivity, each branch that fills moveAppList also fills movePosition. It does this by declaring int removePosition = newcount and then passing removePosition to movePosition.add. The local is never read again and never changed, so it is just another name for newcount at that moment. The name also misleads a little: it suggests the value has something to do with removing entries, when it is simply the running index into the new list. The comments spell this out. In the single-app case newcount is still 0, and in the selected case the apps are renumbered from 0 as they are collected.

The fix is to pass newcount straight to movePosition.add in every branch and drop the local. I'm not touching the loops, the selectedpostions checks, the increments of newcount, or the odd subList(iconPosition, iconPosition) call whose result is ignored. Tidying those would change more than naming, and I want this to be a pure rewrite with no change in behaviour. The values passed in are the same expressions read at the same points as before, so movePosition and moveAppList get the same contents in the same order.

The same redundant-local pattern appears elsewhere, so I'm fixing it in the same pass. In MoreAppsActivity, getParams builds an empty HashMap into params and returns it; it should just return new HashMap<>(). In UserMoveAppAdapterNew, onCreateViewHolder stores the new MyViewHolder in vh and then returns it; it should return it directly.

No new test is strictly needed. If one exists or is added, it should check that movePosition holds 0 through n−1 matching moveAppList for each branch. For example, with selections {1, 4} out of 5 apps it should get positions 0 and 1, and with a single tapped app it should get position 0.